The animated banner still depends on two older helper classes: the back-press effect from app.ui3.BackHandlerEffects and the pointer-input modifier from ui.input.InputModifiers. Other screens are moving to the consolidated helpers, so this banner is now the odd one out. It should use the current back-handler and pointer-input helpers, and its behaviour must not change. Back presses should still reach onBack, and the surface should still intercept pointer input the way it does today.

Right now AnimatedBannerContent registers a back handler through BackHandlerEffects.BackHandlerEffect. It passes false, the onBack lambda, the composer and the flags 48 and 1. It then wraps the full-size modifier in InputModifiers.pointerInput, keyed on Unit.INSTANCE with the remembered pointer handler. That modifier goes to SurfaceComposables.Surface along with the theme surface colour and the BannerBody lambda. The only problem is where these helpers come from. The project is consolidating on ActionComposables under app.policy.ui and on PointerInputs, and the related UiStateUpdater is likewise moving from a project-specific LaunchResult type to androidx's ActivityResult. I want a straight retarget: swap the two imports and the two call-site qualifiers, and keep every argument identical.

I'm not changing the arguments or the Unit key, because the existing comment relies on the constant key: no key change on recomposition can restart the pointer handler. Before I switch, I still need to confirm that ActionComposables.BackHandlerEffect has the same parameter order and default mask, so that 48 and 1 keep their meaning. I also need to confirm that PointerInputs.pointerInput accepts (Modifier, Object, Function2). A test or manual check should show that a back press calls onBack exactly once, and that touches on the surface are still consumed by the remembered handler and don't reach content underneath.